The view-state helper for the login and wallet forms lives under the general utils package. It is named ViewVisibilityUtil, although it also colours input underlines. Move it into the infrastructure utils package as ViewUtils. Every caller must keep compiling and behave exactly as before.

The helper holds small view-state functions. setVisible turns a view GONE, not INVISIBLE, when it is hidden, and setLineFocused colours the underline below an input. Its current name only speaks of visibility, and it sits in the general utils package rather than with the infrastructure helpers. So I am moving the class to com.selnotro.atwork.infrastructure.utils and renaming it ViewUtils. I am not leaving a deprecated forwarding class at the old location, because the callers are in-app fragments that I can update directly.

In BindMobileFragment the only changes are the import and the call in the secure-code focus listener. The arguments stay as they are, viewBottomLineSecureCode and hasFocus. The same swap applies to ForcedSetPayPasswordFragment, LoginWithAccountFragment and LoginFragment, and the last of these also uses setLineFocused. Any other reference to the old class still needs a search, because a leftover import will break the build. No behaviour changes, so a successful compile plus the existing login and wallet flows are the check that matters.